In the sign-up flow's 203 response branch, the callback that stores the NPA number is called onNumberSetError, so it reads like a failure handler. It actually stores the number for the fragment's later 203 alert. The name should describe that role so the code doesn't mislead readers.

When the phone-number response carries error code 203, SignUpPresenter takes the phone number from the response and passes it to interactor.setUserNPANumber. The result then goes to onNumberSetError with the code and the boolean result. The comment in that method explains that the number is stored before 203 is reported, so the fragment's 203 handler can read it back through loadNpaNumber. Nothing in that path handles a failed set: the actual failure route is the throwable callback to showGenericError, and isSetNumber is guarded together with isViewAttached. The name is simply wrong about the method's intent.

I will rename the method so it says the number was stored ahead of an address alert, and update the single call site in the 203 branch. Behaviour stays identical. The method is private, so no other file should reference it, though a quick search is still worthwhile. A new test adds little beyond checking that the 203 path still stores the number and then reports the code to an attached view.